The house-security use cases expose methods named a() and b(), so nobody can tell what they do, and the models call names like setIgnoreAlarm and destroy that the use cases do not provide under those names. I want every use-case method to carry a name that says what it does. Models should call those names, so the security module builds and reads clearly.

In IgnoreAlarmModel, ignoreAlarm and cancelIgnoreAlarm both call ignoreAlarmUseCase.setIgnoreAlarm, passing true and false respectively. Both callbacks are left empty, so callers never learn whether the change took effect. onDestroy calls ignoreAlarmUseCase.destroy() when the use case is non-null. The implementation, IgnoreAlarmUseCaseImpl, only has a(...) and b(). I am renaming those to ignoreAlarm and cancelRequests, so this model must move to the new names. The boolean stays as the way to tell ignore from un-ignore. I am not splitting it into two methods, because the use case already takes it as ignoreAll.

The same renaming goes across the other use cases and their models: AlarmRecordModel now calls queryAlarmRecords, and DefenceZoneEditModel calls saveDefenceZoneDevices and editDefenceZone. The interfaces and any remaining callers probably need the same update, and I still have to check them. Behaviour does not change. The empty callbacks stay as they are, and the null check in onDestroy stays. A test should confirm that ignoreAlarm passes true and cancelIgnoreAlarm passes false, and that onDestroy invokes cancelRequests.